Per-state strategies for a download, such as the one for the not-started state, have no way to move the worker to another state. Nor can anything ask whether the job has already gone to the executor. Both are needed so strategies can drive the state flow and callers can avoid enqueuing twice.

Right now DownloadWorker builds a DownloadJob, or reuses an existing one, and passes it to DownloadExecutor.execute inside enqueue. It returns true on success and false if anything throws. Moving between states goes through runStrategy, which is not open to code outside the worker. The strategy for state 100 needs to check the source file, try enqueue, and then move to 105, 102 or 104. It has no public way to do that last step. So I'm adding a public notifyState(int) that only forwards to runStrategy. That is simpler than giving each strategy its own transition logic. I'm also adding a started flag that enqueue sets.

started is set only after DownloadExecutor.execute returns, on both the reuse path and the new-job path. A throw leaves it false. Nothing ever resets it, which is probably fine because a worker is used once, but I should check how retries reuse job. Tests should cover two things. First, isStarted is false before enqueue and after a failed enqueue, and true after a successful one. Second, the state-100 strategy ends in 105, 102 or 104 depending on whether the file exists and whether enqueue succeeds.